The family PDF export should take each person's life events and photos straight from the stored family data. It should use the same source as the other PDF export path. Then exported PDFs match what is saved now that life events live in their own table.

Right now exportFamilyPdfSuspend loops over persons and asks the view model for each person's events and photos. It calls vm.getLifeEvents and vm.getPersonPhotos and takes one snapshot of each with first(). Life events are moving out of a JSON field on the person card and into a life_events table. MainViewModel's getLifeEvents becomes a thin pass-through to repository.getLifeEvents, meant mainly for the composable. PdfExportStarter is also switching to vm.repository.getLifeEvents. So I want this one-shot export to read from the repository as well, not through the view model's UI-facing methods. I could keep the view-model delegate since it still exists, but going to the repository keeps both export paths on the same source. Whether getPersonPhotos still belongs on the view model probably needs a separate look.

The behaviour around the data should stay the same. first() still suspends until each flow emits once. A person with no photos, or whose first photoUri is blank, still gets no uri. Direct URLs still go into webPhotoUrls. A test should check that events stored in the table for a person show up in allEvents under that person's id. It should also check that photo selection is unchanged.